The loyalty card's barcode screen cannot be reached in the app. Tapping the barcode button on the dashboard's loyalty block of a signed-in club member should open that screen and show the card's barcode image and its formatted number. Confirming delete there should remove the card from the server. Right now the fragment does not fit the shared base fragment, view model and navigation it depends on, so members cannot show or delete their card.

The barcode fragment already uses `observeNavigationCommands`, an `appViewModels`-style view model and a barcode-type model, but the file does not import them. The view model it binds to is `LoyaltyBarcodeViewModel` from the `loyalty.barcode` package, and that name clashes with the fragment's own package, so I import it under an alias, `ClubLoyaltyBarcodeViewModel`. I also import `LoyaltyBarcodeFragmentArgs` and `LoyaltyBarcodeType`. The base fragment probably declares the analytics screen name as a function now, so I replace the `analyticsScreenName` property override with `getAnalyticsScreenName()`, still returning `BARCODE`. The barcode data also exposes its image as `barcode`, not `bitmap`, so the observer sets `iconImage` from that field. The number line keeps going through `loyaltyCardNumberFormatter`.

Other parts have to line up with this. The app component needs an injector entry for this fragment that sets the view model factory, the analytics manager and a `CodeFormatter`. It also needs a factory for the barcode view model, built from the generate-barcode and delete-card use cases. The choose-loyalty fragment needs matching imports. A Robolectric test should sign the user in with the club enabled, scroll the dashboard to `imageButtonBarcode`, and check two things. First, that the image gets a drawable and the text matches "Номер карты: 27" followed by eleven digits. Second, that confirming delete hides the delete button and leaves no card in the repository.